The folder screen's playlist branch casts its list to an alias name rather than the real playlist group type it holds. The codebase is dropping these alternate aliases, so this cast must use the real type. That way the code still compiles and readers see what the list contains.

In FolderScreenLambda2, the playlist branch casts `third` to `List<PlaylistData>` and passes it on to ShowPlaylist. `PlaylistData` is only a typealias for FolderPlaylistGroup, declared next to ShowPlaylist together with `BackendImplForJava`. Those aliases are being removed, and ShowPlaylist's parameter becomes `List<FolderPlaylistGroup>` directly. Once that happens, this cast no longer resolves. So I name FolderPlaylistGroup here and import it from the room package.

At runtime nothing changes. The alias and the real type are the same class, and because of erasure the cast still only checks that `third` is a List. The existing comment already explains that a wrong element type fails later, inside ShowPlaylist. Other callers of the removed aliases, such as the browser and top-screen names, are switching to the real names too. I still need to grep for any leftover `PlaylistData` or `BackendImplForJava` references. The main check is that the project compiles and the playlist tab still renders.